The network helpers RetrofitUtils and RequestUtils now live under the cmt.chinaway.com.lite.network package, not cmt.bratavik.com.lite.network. This file and its callers still refer to the old package and will not compile. They need to point at the new location so the app builds and Cyt waybill detail lookups keep working.

This file imports RetrofitUtils from cmt.bratavik.com.lite.network. In gotoCytWayBillDetail it also calls cmt.bratavik.com.lite.network.RequestUtils.getCytRetrofit() by its full name, because the RequestUtils imported here is the verification-module one. Probably the network utilities now resolve only under cmt.chinaway.com.lite.network, so both references break. I point the import and the fully qualified call at the new package. I keep the call fully qualified rather than swapping the import, because the short name RequestUtils still has to mean cmt.bratavik.com.lite.module.verification.net.RequestUtils for the rest of this file. The other cmt.bratavik imports, such as ToastUtil and UserInfoManager, stay as they are.

The same rename touches many other files that import RequestUtils, RetrofitUtils, LoadingDialog or AuthApi, and those get updated alongside this one. A full compile is the real check. A quick run that opens a Cyt alarm push should confirm the detail request still goes out through the Cyt Retrofit instance.